The item-callback method on the ItemClickListener interface is called onItemClick2. The name is unclear and misleading, because it carries dialog confirmations, file-chooser results and menu actions as well as item clicks. It should be renamed to say what it does. Every implementer, super call and comment that refers to it should follow.

The ItemClickListener interface declares onItemClick2(int, View, Object), and fragments such as FeedbackFragment implement it as a single switch on an action code. In FeedbackFragment it handles ACTION_CONFIRM_DELETE, ACTION_ENABLE_ROW and CLICK_CUSTOMER_INFO. It always calls super afterwards, so BaseFragment probably provides an implementation that also has to be renamed. The "2" suffix says nothing, and the codes are really dialog and chooser actions rather than clicks, so I'm renaming it to onItemAction.

This is a pure rename with no change in behaviour. In this file I change the override, the unconditional super call at the end, and the comment on the action-code constants that names the switch. The interface and every other implementer need the same rename, including the empty overrides. Otherwise they stop compiling, or the @Override annotations fail. I also need to update comments in other fragments that mention the old name. I should grep for any call sites that invoke the old name, such as DialogUtils or FileChooserView. A clean build is the test, because @Override catches any missed implementer.